The cache size card's fields and constructor parameters have names that say the wrong thing, which makes the card hard to read and easy to misuse. The boolean called "enabled" actually disables both buttons when it is true. The callback called "onClick" belongs only to the first button. The field called "shape" is not a shape at all: it is the action the clear button runs. I want the names to match what the values do, with the explanatory comments matching too, and the card's behaviour and its callers left exactly as they are.

Right now the card holds a byte tag, sizeBytes, wordCount, a boolean called enabled, a du called onClick and an mb0 called shape. In the body, the first button gets onClick, and its enabled argument is !isEnabled. Its content lambda is built from ir0(isEnabled). The clear button is active only when size > 0 && !isEnabled. The comment beside that has to say "while enabled is false", which shows how backwards the name is. The clear button's action is a remembered f40 built from this.shape with tag 2. So shape is not a visual shape. It is a callback, most likely the one that opens a confirmation dialog before clearing.

The cause is naming, not logic. The boolean really means an operation is in progress and both buttons should be locked, so "busy" is the honest name. The first callback is the primary action. Judging from the label content that reacts to the flag, it is probably a download, so "onDownload" fits better than a generic onClick. The mb0 field should be "showClearDialog", since that is the action wrapped for the clear button. Once renamed, the expressions read naturally: the first button is active when not busy, and clearing needs a positive size and not busy.

I could instead flip the boolean so that enabled really meant enabled. That would change the meaning of an argument every caller passes by position. Because the parameter type and order stay the same, such a change would compile silently with inverted behaviour. Renaming keeps every call site valid and correct, so it is the safer choice. I keep the constructor order (sizeBytes, wordCount, flag, first callback, second callback, tag) untouched for the same reason.

Inside this file, I have to update the local that caches the flag, the ir0 argument, the canClear expression and its comment, and the f40 construction. I also have to update the comment about the remembered action, which currently says the first "shape" is kept. The tag-1 branch rebuilds the card with tag 0 and must forward the renamed fields in the same order. The remember logic itself stays as it is: the action is read with composer.L() and stored with g0 when empty, so it still captures the first callback. That behaviour deserves its own look later rather than being mixed into a rename. Callers elsewhere pass arguments by position and should need nothing. Anything that reaches these public fields by name would need a look.

A test should pin down behaviour that must not move. When busy is true, both buttons are disabled. When busy is false and the size is 0, the clear button stays inactive while the first button is active. When busy is false and the size is positive, both are active. Clicking the first button invokes the download callback. Clicking the clear button invokes the dialog callback. Rendering through the tag-1 path should produce the same result as the tag-0 path.